The "follow experts" screen reached from the forum is only a shell. It shows no experts and has no working follow button, so users can only follow someone by opening that expert's profile. Users should see the forum's experts there and be able to follow or unfollow them directly. The follow state and follower count must match on that screen, on the expert profile and in the forum itself. Today each screen would keep its own copy of the state, which invites double counting or stale numbers.

ExpertProfileActivity currently implements ForumMenuView. Its follow buttons call forumPresentor.followExpert with only the expert's id. When the callback expertFollowed(expertId) arrives, the activity does the state change itself: it flips expertsItem.isFollowing and adds or subtracts one from followers_count. It then redraws with showFollow() and copies the new state onto the matching entry in ForumFragment.expertsList, because the extra it received is a copy. That works for one screen. But FollowExpertActivity now has to follow experts too, and it would need the same flip-and-count logic written a second time.

I want the toggle to live in one place. So followExpert will take the ExpertsItem itself. The presenter will update that item once the server confirms, and expertFollowed will hand the same item back. A view then only redraws. The profile drops its own flip and count arithmetic and keeps showFollow() plus the sync into ForumFragment.expertsList, now matched on item.id. Since the item passed in is the profile's own expertsItem, copying expertsItem.isFollowing and followers_count onto the forum's entry still copies the updated values.

For FollowExpertActivity and the new CreateForumActivity to share one presenter, ForumPresentor has to be built against a single view type. ForumView is that type, and ForumFragment will implement it alongside ForumMenuView. I could keep ForumMenuView on the profile and add an overload in the presenter, but that splits the follow path in two again. So ExpertProfileActivity will implement ForumView and give empty bodies for what it never asks for: updateLanguage, apiResponse for categories, posts and created posts, and updatePost. Its existing apiMessage and ExpertResponse handling stay. The presenter's followExpert signature and wherever it flips state, the ForumView interface, and any other callers of followExpert with an id string all still need a look. FollowExpertActivity will fill ExpertFollowAdapter from ForumFragment.expertsList and follow through the presenter on item click.

There are a few edge cases. If the request fails, nothing should change, which is why the flip has to happen only on success, inside the presenter. Unfollowing must decrement followers_count exactly once. With the arithmetic gone from the view, a profile that is also reachable from the list cannot apply it twice. If the expert is missing from ForumFragment.expertsList, for example because the forum reloaded, the find simply does nothing. The list screen depends on that shared list having been filled by the forum first.

A test should follow an expert from the profile. It should check that isFollowing flips once, that followers_count moves by exactly one in the right direction, and that the forum's entry with the same id ends up with identical values. Unfollowing should reverse both. A failed follow should leave everything unchanged. On the list screen, tapping a row should flip that row's item and refresh the adapter.